Across the Android activities, every view lookup is still written with an explicit cast in front of findViewById, for example "(Toolbar) findViewById(...)" or "(Switch) findViewById(...)". Now that findViewById is generic and infers its return type from the assignment, these casts only add noise, and the IDE flags them as redundant. The sync screen (SyncSWLData) and the other activities should read cleanly, with the redundant casts gone. Behaviour must stay exactly the same: the same views are looked up by the same IDs and wired to the same listeners.

In SyncSWLData's onCreate, the toolbar, the two TextViews (textViewCwac and textViewCBVCount) and the back and sync buttons are all fetched with a cast such as "(Button) findViewById(R.id.buttonBack)". Inside the sync button's onClick, eight Switch references, from SwitchSelectedBen through switchClass, are fetched the same way. They are then checked with isChecked to decide which tables to clear and reload.

The casts are a leftover from the time findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, each cast repeats the declared type and the compiler and lint mark it as redundant. I probably need to confirm that the compile SDK and support or AppCompat level in the build actually provide the generic form. I expect they do, since the target-typed version has to compile in the other files being changed alongside this one (SummarySG, sg_member_edit, registeredBenDetails).

I could add a @SuppressWarnings annotation or leave the warnings alone, but dropping the casts is the direct fix and matches how the neighbouring activities are being cleaned up. The edge case to watch is any place where the result is not assigned to a typed variable or field, for instance a call chained straight onto findViewById. There the inferred type falls back to View and removing the cast would break compilation. Every site in this file assigns to a declared local or field, so inference works. The fields textViewCwac and textViewCBVCount are assigned through "this.", which is fine as long as their declared types are TextView; I should check that. Removing the cast does not change runtime checking. A mismatch between an ID and a widget type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

No logic changes, and the listeners, intents and db calls stay as they are. The other activities get the same treatment so the codebase is consistent. A full build should confirm that the inference resolves everywhere. A quick manual pass through the sync screen should show that the toggles still drive the expected deletes and downloads and that the back button still returns to MainActivity. No new unit test is needed beyond making sure the project compiles and lint no longer reports redundant casts.